An object's world position comes out wrong when one of its ancestors was moved, rotated or scaled in the same frame and the matrices have not been refreshed yet. It reflects the parent's stale matrix. Querying a world position, and aiming with lookAt, should always use the current transforms of the whole parent chain.

Today getWorldPosition calls updateWorldMatrix, which rebuilds this object's matrix from its own position, rotation and scale combined with the parent's current matrix. If the parent or a grandparent changed since its matrix was last built, that matrix is stale and the result is off. Objects nested in a moving container are probably hit by this, such as pieces in a board container. lookAt has the same problem because it gets the eye point from getWorldPosition.

My fix is a small private helper that walks up the chain, updating ancestors from the root down, and then updates this object. Requiring callers to refresh the scene first would be fragile. The cost grows with nesting depth on every call, which is acceptable for a query. Since the matrix is rebuilt before the result is written, target may still be the object's own position. While in lookAt, I compute the direction by negating the world position and adding target, which drops one allocation. A test should move a parent, then without a render check that the child's world position and its lookAt orientation reflect the move.